The recipe detail screen breaks when the user has no current machine: the load calls get on an empty Optional and the error ends the recipe stream. It also breaks when the screen opens with no recipe id. When the recipe id changes quickly, an older load can finish after the newer one and show the wrong recipe. Recipe details should still load without a machine, with no family-range filter, and only the latest recipe id should win.

Today the `recipeId` subject is built with `BehaviorSubject.createDefault(recipeId)`. RxJava does not allow a null default, so a null id probably fails at construction. Each id then takes the first current machine, unwraps it with `Optional::get`, and calls `recipeDetailsService.getRecipeDetails` with that machine's family range code. With no machine, get throws. The error goes to `recipeStream::onError`, which ends that subject for every subscriber. And because the outer operator is `flatMap`, a slow load for an earlier id is not cancelled. It can arrive after the current one and overwrite it through `setRecipeValues`.

My fix has three parts. First, when the id is null I create an empty `BehaviorSubject`, so nothing loads until an id is pushed. Second, I replace the unwrap with a check: use the family range code if a machine is present, otherwise pass null. Third, I switch the outer `flatMap` to `switchMap` so a new id cancels the previous load. The inner `flatMap` can stay, because `firstOrError` emits a single value. I still need to check that `getRecipeDetails` accepts a null family range code and returns unfiltered details. Tests should cover three things: no machine still loads details with a null range code; a null initial id triggers no load; and two ids in quick succession leave only the second recipe's values.